Several touch behaviours on the player view misbehave. A press held for a while can still count as a tap on a device whose clock reads a real time of day. A pinch done in several moves zooms differently from the same pinch done in one move. Inertial rotation after a lift works once and then never again. Touching a view that was inflated from a layout, with no Flutter channel attached, crashes it. The wanted outcome is consistent taps, additive pinch steps, inertia on every lift, and no crash.

The press timestamp `click_down` is a float, but it holds a millisecond time. At values near today's epoch milliseconds, a float cannot tell apart times that are much more than 300 ms apart. The check that filters hand shake and long presses therefore sees a held press as zero-length and treats it as a tap. Storing it as a long like `firstClick` and `lastClick` fixes the root cause, which is better than widening the threshold. On ACTION_DOWN the code calls `methodChannel.invokeMethod` without a check. A view built through the AttributeSet constructor probably never gets a channel, so the touch probably throws. A null guard is enough, and a tap on such a view should simply work.

For pinching, `oldDist` is set only on ACTION_POINTER_DOWN. Each ACTION_MOVE then calls `zoom(newDist, oldDist)` against the pinch start, so every step reapplies the whole spread since the start, and the steps probably compound. I move `oldDist` to `newDist` after each zoom that passes the 1.5 px jitter filter. That makes a pinch of 100→200→300 land where 100→300 does. Moves under the filter leave `oldDist` alone, so small drifts still add up until they cross it. I also fix the comments on the field and on POINTER_DOWN.

`startInertia` calls `stopTask(inertiaTimer)` and then only builds a new Timer if `inertiaTimer == null`. Stopping probably does not clear the field, so the second lift finds a stale, likely cancelled timer and does nothing. Nulling the field after stopping restores inertia on every lift. A test should cover four things: a 300 ms hold on a realistic wall clock is not a tap, stepwise and single pinches zoom the same, rotation resumes after a second tap in inertia mode, and an inflated view survives a tap.